The passenger main screen still opens with the old MainScreenPresenter, even though the newer order flow presenter exists and other work targets it. I want PassengerMainActivity to run the new order flow, so users get the current ordering behaviour and the tests exercise the code that actually ships.

Right now the ScreenPresenters registry maps PassengerMainActivity to MainScreenPresenter through a constructor reference. Every other entry in FACTORIES uses the same pattern, taking a ScreenContext<?, ?>. The registry is the single place that decides which presenter backs the main screen, so switching the order flow means changing that entry and not rewiring the activity. OrderPresenter2's constructor probably expects a differently parameterised ScreenContext. A plain method reference will probably not type-check, so I use a lambda with a raw ScreenContext cast. That is a small unchecked cast, limited to this one line.

The tests cast the connector callback to MainScreenPresenter and read fields like cards, rideState and services. Those casts need to move to OrderPresenter2 and its accessors, such as getServices(), getPaymentMethods() and getSession().settings. The navigation tests for stops, waypoints and pickup details should still reach context.router as a Navigator. That pins down that the new presenter exposes the same routing.